PuzzleProvider names its pack identifier "packName", but the value is the key used to look up packs, saved progress and stats, and PuzzleProgress already calls the same value packKey. The mismatch makes callers think they are handling a display name. Rename the field, its constructor parameter and its getter so they read as a pack key, and keep behaviour and parcel format unchanged.

Today PuzzleProvider holds a language, a pack string called packName and an index. It passes that string to the pack repository's getPack for the puzzle count, to readPackData for boards, and writes it to the Parcel between language and index. Callers such as PuzzleFragment and PuzzleActionCallback pass getPackName() to progress-store lookups, and PuzzleFragment assigns it straight to progress.packKey. So the value is a key, not a name, and the names should say so. I'm renaming the field, constructor parameter and getter to packKey and getPackKey. I'm not keeping a deprecated getPackName alias; the call sites are few and can move in the same step.

The parcel order of writeString(language), writeString(pack), writeInt(index) stays the same, so saved or in-flight Parcelables still read back correctly. Callers need updating: both pack reads in PuzzleFragment's analytics block, loadSavedGame, the progress save, PuzzleActionCallback's two lookups, and the PuzzleListFragmentTest assertion. Their local variables like statsPackName can stay as they are. A null pack must still pass through, since PuzzleFragment maps it to "null". The test should still confirm that the parcelled provider round-trips as "en/level_1/120".